The editor's callbacks for picking an option by index and for entering a text value send events that the exchange flow probably no longer acts on. On the review screen, choosing a range does nothing, and neither does submitting an address to copy. Both should reach the exchange handling so the choice and the address take effect.

In EditorEventMapper, each class id routes a callback value into an exchange or send event. Case 17 takes the Integer and sends OptionIndexSelected. Case 18 checks the String for null and sends ValueEntered. The review and checkout flow now talks in different events: elsewhere its confirms go to escrow actions and its address submit goes to a serialize action. So these two old events probably fall through without anyone acting on them. I'm keeping the mapper's shape, the switch on id, the casts, the null check on "it" and the v8.y.a return. I only swap what gets built: Range2 from the index and CopyAddress from the string. I'm not adding a second mapper, because every other case already lives in this switch.

Once the old imports go, I need to grep for any remaining users of OptionIndexSelected and ValueEntered. I also need to make sure the reducer handles Range2 and CopyAddress with the same payload types. A test should call the mapper with id 17 and an int, and with id 18 and a string. It should check that the callback receives a Range2 holding that int and a CopyAddress holding that string, and that the other ids still emit what they did before.